The list view, the grid view and the scroll viewport take their scroll axis as a type called `h`, with values `h.horizontal` and `h.vertical`. That name says nothing, so a caller building an `AndListView` cannot tell what the parameter is for. The axis type should have a readable, self-describing name that all the scrolling widgets share. Their behaviour should stay exactly as it is.

In AndListView, the `orientation` field and constructor parameter are typed `h`. The constructor passes `orientation == h.vertical` to LinearContainer to choose vertical stacking, then passes the value on to ScrollViewport. Later, the list picks an axis by comparing against `h.horizontal` or `h.vertical`. On that axis it calls `g()` or `h()` with the smaller of the content size and the view size, and it makes no call when the two are equal. The axis type's name collides visually with the method `h()`, which makes the code hard to read. I'll introduce a plain enum named Orientation with the same two constants, `horizontal` and `vertical`, so every comparison keeps its meaning.

Since the constants keep their names, the edit in this file is only a type rename. The same type has to change at the same moment in ScrollViewport's constructor and field, and in AndGridView's call that passes `vertical`. Otherwise the constructor chain won't compile. Any other callers still need to be found and updated. I'm leaving the adapter type `b` and the methods `g()` and `h()` alone here.

A test should build horizontal and vertical lists with content smaller than, equal to and larger than the view. It should check that the scrolled dimension ends up at the smaller value, and that it is left alone when the sizes are equal.